AssocieraMellan sums the values whose dates fall within a date range. It works when dates and values come as two separate lists. BBST calls it with only three arguments, and the third one holds the (date, value) pairs. That call breaks today and should give the same in-range sum.

Right now AssocieraMellan returns nothing when either boundary date is empty. Otherwise it always reads args[2] as the list of dates and args[3] as the list of values, and passes both to sumWhere with a predicate that keeps keys between args[0] and args[1], both included. A BBST call passes only three arguments, so reading args[3] fails, probably with an index error. I could try to split the pairs into two lists and reuse sumWhere. It is simpler to branch on args.length == 3 and sum the pairs directly through a sumPairs helper, which probably still needs writing if it does not exist yet. Both paths share one inclusive-range predicate, so the date bounds cannot drift apart.

The empty-boundary check stays in front of both paths. A test should cover the three-argument form with pairs whose dates fall on each boundary, before the range, and after it, and check that the sum matches the four-argument form on the same data.